The fragments' loadImages helpers name their integer arguments cat and count, which misstates what they are. The value is a page number, and the last one is a sticker id. That makes calls like loadImages("1", 2, 2) confusing to read. The parameters and the comments that describe them should say page number and sticker id, and behaviour should not change.

In this fragment, loadImages takes cat_id, an int called cat and stickerId. It passes cat straight to Sticker_Parser.getPhotos_carricature as the second argument. The comment near the first load calls that value "cat 2", right next to a string category "1", so readers can easily think there are two category arguments. The blend fragment's scroll loader passes its page counter in that same position, which shows the value is really a page number. The fix is to rename cat to pageNumber in the signature, in the runnable's parser call, and in the comment. It is a pure rename. The values stay the same (category "1", page 2, sticker id 2), and so do the threading and the handler posting.

For consistency I am doing the same rename in the sibling fragments, and the same for count and page, which really mean sticker id. I also need to fix their Javadoc and inline comments so none still say "cat" or "count". The parameter is final and captured by the anonymous Runnable, so the new name has to be used inside run() as well. Callers pass arguments by position, so no call site changes except in PageTwoFragment, where the page field and toNotify's cat parameter are renamed to stickerId as well. No new test is needed beyond a check that the build compiles and the grid loads the same stickers as before.